The VPN gateway test fixture is flaky when it runs in the same test sandbox as the Conscrypt-based tests. Both its client trust setup and its server context should always use the JDK's own TLS stack, whichever providers other tests have installed. A related VpnManagerTest assertion also assumes exactly one device-check login, but a keep-alive from the earlier session can legitimately cause another.

Right now the fixture builds HandshakeCertificates for the server and the client. It installs client.sslSocketFactory() as the default for HttpsURLConnection and hands server.sslContext() to VpnGateway. Those contexts come from whatever provider ranks first at that moment, and when the sandbox is shared with Conscrypt tests that is probably Conscrypt. The two ends then run on mixed or unexpected stacks. I'll ask for SSLContext.getInstance("TLS", "SunJSSE") on each side. The client context is initialised with the client's trust manager only, and the server context with the server's key manager only. That keeps the same certificates and pins only the provider, and a short comment will say why. Removing providers globally would be the alternative, but it would affect other tests. The new KeyManager, SSLContext and TrustManager imports come with this.

In VpnManagerTest, the test that logs in with a password waits for exactly two "2,17" results and asserts one hit on /por/login_hid.csp. The first session's keep-alive can log in again, and every login checks the device. So the wait should accept at least two results, and the assertion should require at least one hit rather than exactly one.